Several test classes each carry their own copy of the same helpers for building an in-memory Derby server database and reading query results as "|"-joined strings. DerbyDatabaseTest has its own private `rows` helper. The copies drift apart and invite more duplication. Tests should share one helper instead.

DerbyDatabaseTest defines a private static `rows(AbstractSql, String)`. It runs the query, joins each row's columns with "|" via `rs.getString(i)`, collects the strings into a list and closes the ResultSet through `sql.close` in a finally block. ConvertDb and InvJobs hold similar helpers for setting up Derby in memory, inserting rows and reading rows. The project is moving this shared setup into a common test tool under `de.ixnovo.halloServer.tools`, namely `ServerDb`. So I remove the local `rows` and statically import `ServerDb.rows`, which also lets me drop the `ResultSet` and `ArrayList` imports.

The shared `rows` probably needs to keep the same output, with null columns rendered as "null" and no trimming, so the existing assertions here still pass. It should still take an `AbstractSql` and a query string, and it must still close the ResultSet. The local `create` helper in this test stays as it is. The tests themselves are the check: they should pass unchanged against the shared helper.